On the K-line indicator settings page, some rows open the wrong indicator's settings. MA, EMA, BOLL and KDJ behave correctly. Tapping MACD, WR, VOL or RSI brings up another indicator's panel, so users edit parameters they never meant to touch. Every row should open the settings popup for its own indicator, titled with that indicator's name. This needs to hold regardless of where the row appears in the list.

Right now each row gets an IndicatorSelectAction with an index from 0 to 7 assigned in on-screen order. The code comment says so: MA, EMA, BOLL, MACD, WR, VOL, KDJ, RSI. That order only matters if IndicatorSelectAction treats the number as a screen position, and it doesn't. It reads the number as an indicator identity: 3 is VOLUME, 4 MACD, 5 RSI, 6 KDJ, 7 WR. The first three rows and KDJ happen to line up. MACD passes 3 and gets VOLUME, WR passes 4 and gets MACD, VOL passes 5 and gets RSI, and RSI passes 7 and gets WR. I could reorder the indicator table inside IndicatorSelectAction to match the screen instead. That would probably break other callers or stored settings that rely on the existing numbering, so I'll leave the mapping alone and pass the right identity from each row. MACD becomes 4, WR 7, VOL 3, RSI 5. MA, EMA, BOLL and KDJ keep 0, 1, 2 and 6.

The old comment is what led to this mistake. I'll rewrite it to say the number is the indicator IndicatorSelectAction reads, not the row's place on screen, and spell out the mapping. A test should reach this page through the chart's settings popup and click every row in on-screen order. After each click it should check the popup title in tv_pager_name: MA, EMA, Boll, MACD, WR, VOLUME, KDJ, RSI. The test reads the activity's binding directly, so that binding needs to be accessible from the test.